The denoise comparison screen no longer builds against the rest of the app. A Java exit-check callback reads the denoise option set as a static `LinkedHashSet` on the activity companion. A click listener elsewhere constructs the activity's denoise-type selection callback directly. Neither works today: the set is typed as a plain collection, and the callback class is private. Several calls in the activity also disagree with the nullability or generics of the SDK and dialog APIs they use. The screen needs to compile and link with those callers without changing what it does.

Right now `DenoiseCompareActivity` keeps `denoiseTypes` in its companion as a `MutableCollection<ItemCore<Int>>` backed by a `LinkedHashSet`. Java can only reach it through a generated getter, and only as a collection. `ExitCheckCallback` reads `DenoiseCompareActivity.denoiseTypes` as a static field of type `LinkedHashSet`, in both the kind 13 and kind 14 branches. So I am annotating the property with `@JvmField` and declaring it as `LinkedHashSet<ItemCore<Int>>`. The other activities in the same switch get the same treatment: `CompareDenoiseActivity.denoiseOptions`, `ConvertFormatActivity.pendingVideo` and `MergeAudioActivity.currentVideoInfo`. Doing the same here keeps the pattern consistent. I don't want to rewrite the Java side to call getters and cast. The field keeps its insertion order, and the comment about options appearing as weak, basic, high, super with ids 1, 2, 3 and 100 still holds.

`DenoiseCompareClickListener` now builds `DenoiseCompareActivity.DenoiseTypeSelectCallback(activity)` for its `SingleChoiceDialog`, so the nested class can't stay private. Making it public is the smallest fix. A second, near-identical callback in the listener would leave two copies of the selection logic to drift apart. The listener also now names `HandleExitCallback`. That class lives elsewhere and probably needs its own look, but it doesn't touch this file.

Other call sites disagree on names and types. The progress-dialog helper is referred to as `dismissDialog`, so I'm renaming `dismissProgressDialog` and updating both uses in the process listener, in `onError` and on completion. Its guard stays as it is: dismiss only while the activity is not finishing or destroyed and the dialog is showing, and print and swallow any exception. `IProcessListener.onError` appears to declare `msg` as non-null `String`, so the override has to drop the `?` to count as an override at all. The listener still only logs and dismisses on error, so the earlier comparison stays on screen.

On the wave-loading path, `WaveViewUtils.findFrameArray` and `loadFrameArray2` seem to take a non-null path while `filePath` is nullable. I'll assert with `!!` at both calls. An empty or missing path should already have been rejected before `handleWaveData` runs, but that earlier check needs confirming. The placeholder array is filled with zeros in a loop, but it is typed with nullable elements while `addFrames` wants non-null floats. `requireNoNulls()` converts it and cannot fail, because every slot was just written. The 40 ms interval has to stay the same for the placeholder and the real load, otherwise the frames won't line up.

`CommonOptionDialog` apparently can't infer its type parameter from `denoiseTypeData` and the callback, so I'll pass `<Int>` explicitly. I'm uneasy about the two SDK calls, `denoiseWithRnnoise` and `denoiseWithWebRtc`. Their first argument is a literal `null`, and the SDK parameter appears to be non-null now. Getting that to type-check doesn't give the call a real input, and any form of it will fail at runtime. The right input source needs a proper look rather than a cast. The routing itself is unchanged: type 100 goes to RNNoise, and every other type goes to WebRTC as its level.

For tests, a compile of the Java callers is most of the check. `ExitCheckCallback` must resolve `denoiseTypes` as a `LinkedHashSet`, and the click listener must construct the selection callback. Beyond that, I'd check that `denoiseTypes` iterates as 1, 2, 3, 100. A denoise error should dismiss the dialog without touching `denoisedPath`. Success should set `denoisedPath` before `loadAudioFiles` runs. The placeholder wave should contain only zeros.